Across the Bible-reading activities, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. It works, since 0 is private mode, but a reader cannot tell that without knowing the constant's value, and several activities carry comments only to explain what 0 means. The wanted outcome is that every call states its mode by name, so the intent is clear and the code reads the same everywhere. Stored data and behaviour must stay unchanged.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. Once in onCreate, to read the stored "cor1Cap5" marker history. Then twice inside the verse click handler: once when a verse is marked (added to listaVersiculosMarcados and listaVersiculos, painted colorAqua) and once when it is unmarked (painted colorWhite, with itens[0] rebuilt). The literal 0 is Context.MODE_PRIVATE, and the comments in sibling activities saying "Mode 0 is MODE_PRIVATE" show the number needs explaining. I pass MODE_PRIVATE directly. AppCompatActivity inherits it from Context, so no import is needed.

Since the value is identical, the same file is opened with the same mode, and the saved history strings and marking logic are untouched. Existing user data keeps loading. I could have pulled the repeated lookup into one field or helper, because the handler opens the preferences again even though onCreate already has the instance. That would be a larger structural change across many activities, and I'm keeping this to a readability fix. I apply the same replacement in every activity that uses the literal and make sure none is missed. In files where a comment only explains the 0, the comment becomes redundant and probably should be trimmed. Nothing needs a new test beyond checking that the project compiles and that marking and unmarking still persist.